The UI flow tests press buttons by calling performClick or performLongClick directly on views. Those calls fire a view's listener even when the view is hidden, disabled or not clickable, which a real user could never tap. A test can therefore pass even though the screen is broken. Every button press in the course-circle tests, and in the other home, course and chat flow tests, should go through one shared harness path that only succeeds when a real user could actually press that view.

Right now the course-circle tests press views directly. They call performClick on the desk card rl_course_circle, on camera_icon, on the album option in the picker popup and on mTvRemove in the delete popup. They call performLongClick on camera_icon to open the text-only publisher. The private helper click(View root, int id) at the bottom of the class first waits until the view is found and isShown, then calls performClick and idles the main looper. So that one helper does a visibility check, but every other press in the file skips it. performClick runs the OnClickListener no matter what state the view is in. It also does not care whether the view sits inside a popup that was never shown.

That is the gap. A flow can look green while the button is gone, greyed out or covered. Checking this separately at each call site would not stay consistent, so I want one harness entry point. AppHarness already has click(root, id), which other tests use. I'll give it a View overload, click(view), and add a matching longClick(view). My plan is for them to check that a user could actually act on the view before they dispatch. The exact checks I put in those helpers are the real decision, and I still need to look at how AppHarness handles the root-and-id version so the two stay consistent.

In this file there is a name clash. The private click(View, int) shadows any statically imported click, so a static import of AppHarness.click would not resolve here. I'll write AppHarness.click(...) fully qualified everywhere in this class and statically import only longClick. The private helper keeps its wait-for-isShown loop and its idleMainLooper call, but its final press goes through AppHarness.click(found[0]). The other test classes have no local click, so they can statically import it and call click(...) directly.

Some targets need care. PopupWindow content views, such as the album chooser, mTvRemove, share_friends_tv and tv_save, are reached through Robolectric's getLatestPopupWindow().getContentView(). Whatever the helper checks has to hold for a popup that is really showing, so I need to confirm those content views count as shown under Robolectric. Dialog buttons, found with findByText on the latest dialog's decor view or with dialog.findViewById, raise the same question. RecyclerView item views found with findViewHolderForAdapterPosition are attached, so they should be fine. The ClassroomTest case climbs the parents until it finds a clickable tile, which matches a clickability rule. The long press on camera_icon needs the long-click counterpart, not a plain click.

The same swap applies in ClassroomTest, CourseManageTest, CourseScheduleTest and ShareTest, plus other flow tests that still call performClick directly. I'll replace those calls mechanically and leave the surrounding waits and assertions alone. That way any new failure points at the press itself and not at changed flow logic. If a converted call starts failing, that most likely means the old test was pressing a view a user could not reach. I'd look at the screen before I loosen the helper.

For verification, every converted flow should still pass end to end. That includes publishing, liking and deleting a post, the reminder badge path, and the album and video publishing loop. I also want a small harness-level check showing that the new click and longClick refuse a view that is hidden or disabled, instead of quietly firing its listener. That refusal is the behaviour this whole change depends on.